The home screen test for a current order builds its order by copying an old, finished order from the fake server and patching a few fields. That record does not look like anything the app really places, so the status header is checked against made-up data. The test should place a fresh order the way checkout does and check what a customer sees just after ordering: the receipt title with the server-assigned number, the "received" stage, a minutes estimate, and the location's pick-up instructions while the order is still waiting.

Right now `aCurrentOrderShowsTheStatusHeaderAndMovesOnWithTheServer` deep-copies the first entry of the fake server's `orders` array. It sets `orderid` to 77, `iscomplete` to 0 and `placed_at` to now, then appends the copy. Every other field comes from a historic order, so the header is fed a record shaped by that old order, not by a real placement. The test then expects "ALMOST READY" for an order placed a moment ago with a 60-second status step. I can't explain that from the fields this test sets, so it is probably driven by something the copy carries over. I'd rather drive the header from an order the server itself creates.

So I'll submit through `ServerApi.submitOrder` using a checkout fixture. That also probably needs a reusable fixture that builds a checkout, something like a grill location with a burger, so other tests can place orders too. I'll listen for the "processorderstaged" request and wait for it with `ServerRule.awaitFirst`, so the order exists before `getUser`. Then I'll take the new entry at index 1 and keep it, because the second half of the test still backdates its `placed_at` by 61 seconds. The server numbers the new order, so the title becomes "Order #2 Receipt".

The remaining minutes depend on wall-clock timing, so I won't pin an exact figure; the test only checks that the time text ends with " mins". It also checks that the pick-up instructions view is shown while the order isn't picked up. Beyond this file, I still need to confirm three things: the fake server stores submitted orders with `placed_at` and a sequential id, the fixture exists, and the home fragment exposes `pickupInstructionsTextView`.